In FragmentLifeCycleManager, notifyFragmentCreated takes its Bundle argument under the unclear name `b`. The parameter should be named for what it holds, the fragment's saved instance state, so the code is easier to read and matches the usual Android naming. Behaviour must not change.

At present notifyFragmentCreated receives the FragmentManager, the Fragment and a nullable Bundle called `b`. It logs the creation and then forwards all three values unchanged to each listener's onFragmentCreated. The single letter hides what the bundle is. It is the saved instance state, which is null on a fresh creation and set when the fragment is restored. I want to rename it to savedInstanceState, the name Android's own fragment callbacks use, so anyone reading the forwarding call sees right away what is passed along.

This is a private function, so the rename stays local. The only place the name appears inside it is the listeners.forEach call, and that reference has to change too. Callers pass the argument by position, probably, so they should be unaffected, but I'll confirm none use a named argument `b`. No test is needed beyond a compile, since the argument still goes to the same listener method in the same position.